On the tape-choosing search screen, tapping items toggles each one independently, so several recordings can appear selected at once while only the last tapped one is actually used. The screen should allow a single recording: tapping picks it alone, and tapping it again clears the choice.

Right now onItemClick for R.id.linear flips the tapped item's selected flag and always sets dataId to that item's id, even when the tap deselects it. Other items keep whatever state they had. So the list can show many checked rows while dataId names just one. After deselecting, dataId can still point at an item that is no longer checked. That mismatch is the bug. I could track the previously selected index and clear only that one. But clearing every item in saleItemInfos before applying the new state is simpler, and it cannot drift out of sync.

I compute the new state from the tapped item before the reset. I then clear all items, set the tapped one, and set dataId to its id only when selecting, otherwise to an empty string. Code that reads dataId should probably treat an empty string as "nothing chosen"; that still needs a look. A test should check three things. Tapping two items in a row leaves only the second selected. Tapping a selected item leaves none selected and dataId empty. dataId always matches the selected item.